Picking a picture can crash the app. A thumbnail from a very narrow or very short image fails when it is cropped. Optimizing a file that is not a decodable image throws instead of reporting failure. Both cases should produce a usable result, or null, without crashing.

In the thumbnail routine the code cuts a square of side wh from the bitmap at dx, dy with Bitmap.createBitmap. When the source is narrower or shorter than wh, as with a tall strip that is thinner than the thumbnail size, the requested region runs past the bitmap's edge and createBitmap throws. I bound each side of the crop by the bitmap's own size, using Math.min(wh, width) and Math.min(wh, height). The thumbnail then comes out non-square, which beats crashing. I am not forcing it to be square, because that would mean upscaling. The rest of the routine, including recycling the source when a new bitmap is made, stays as it is.

In the size-optimizing routine, BitmapFactory.decodeFile returns null for a file it cannot decode, and createScaledBitmap then fails on the null. I return null right after decoding, so callers get the same "no image" signal as elsewhere. Callers probably need checking to make sure they handle null. Tests should use native graphics so decoding behaves as on a device. They should check that a 50×300 image gives a 50×100 thumbnail for size 100, and that a text file named .jpg yields null.